The Android activity and GL surface view still use bare magic numbers where named values exist. Native event types are the literals 0 and 1, with comments explaining them. The web-view intent action is a hand-typed string. The GL debug flag is the number 3. Readers have to decode these, and the comments can drift from the code. Each value should read by its name, with behaviour unchanged.

Right now onTouchEvent builds a NativeEvent with type 0 for touches, and setEditInputResult builds one with type 1, carrying the edit-box text in strParam. Both queue the event into mGLView.mEventPool under its lock. Only comments say what 0 and 1 mean. I want NativeEvent.eTouchEvent and NativeEvent.eEditEvent used instead. Those constants must exist on NativeEvent with the values 0 and 1, or whatever code drains the pool will misread events. That consumer probably still compares against raw numbers, so it needs a look and ideally the same constants. With names, the touch comment is redundant. The edit comment stays, reworded, because it documents strParam.

PrivateOpenWebView passes "android.intent.action.VIEW" as text. Intent.ACTION_VIEW has that exact value, so the swap changes nothing at runtime. In the surface view, the flag of 3 with its comment becomes DEBUG_CHECK_GL_ERROR | DEBUG_LOG_GL_CALLS, which the comment says is what 3 means. A test should check that a touch and an edit result still reach the GL side with the right types, in order, and that the edit text survives.